Several test classes each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds. The duplicates should be removed so that all tests share one implementation in the common test base class, and behaviour stays unchanged.

Right now GalleryTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). AvailabilityTest has an identical copy. AppTest's wait loop inlines the same call with 50 ms. Both test classes already extend AppTest, so the simplest fix is to move the helper into AppTest as a protected static idle(long ms), with a short doc comment. The wait loop then calls idle(50), and the subclasses inherit the helper.

In GalleryTest I delete the private idle and then the shadowOf, Looper and Duration imports become unused, so those go too. Existing calls to idle(...) in GalleryTest keep compiling and resolve to the inherited method with the same signature. The one thing to watch is that a private static method with the same signature would not compile, since it would hide the inherited protected one with weaker access. So I remove both copies in the same pass. AvailabilityTest probably still uses shadowOf and Looper elsewhere, so there I only drop Duration. No new test is needed. The existing gallery and availability tests passing unchanged is the check.